The device registry has several accessors that all return the same `DevicePolicies` object: `getPolicyStore`, `getPolicySet`, `getCurrentPolicySet` and `getDevicePolicies`. For the previous set there is `getPreviousPolicySet`. Callers pick among these at random, so it is hard to tell whether two places read the same policy state. The DLP and passcode checks in this read-only policy state class use `getPolicyStore`. Every reader of the current policy set should go through one accessor for the primary state, and previous-set readers through one secondary-state accessor. None of the checks should change behaviour.

Today each DLP query in this class starts the same way. `isSecureViewerEnabled`, `isBlockUseEnterpriseEnabled`, `isDlpConfigured`, `isCopyPasteDisabled`, `isScreenShotsDisabled`, `isPasswordEnforced`, `isSecureBrowserConfigured`, `isContactExportRestricted`, `isMailAttachmentSharingRestricted`, `getLevel`, `isDlpPolicyFailed` and the private `findActivePolicy` all fetch `DevicePolicies` from the device registry via `getPolicyStore()`. They null-check it, then read `getDlpPolicy()`. Some are gated on the container status handler's `isAllowed()`. `isPasswordEnforced` is gated on `!EnrollmentHelper.isSharedDeviceWithoutUser()` instead.

The trouble is naming, not logic. Across the codebase the same current policy set is fetched under several names. Other classes call `getPolicySet`, `getCurrentPolicySet` or `getDevicePolicies`. Code comparing old and new sets calls `getPreviousPolicySet`. I'm settling on two names: `getPrimaryState()` for the active set and `getSecondaryState()` for the prior one. In this file the only job is to swap each `getPolicyStore()` call for `getPrimaryState()`.

I could keep `getPolicyStore` as the single name and point everyone else at it. But it says nothing about the current/previous split that CertPolicy and VpnPolicy2 depend on. A primary/secondary pair makes that split visible at every call site. I'm also not wrapping the repeated "get set, null-check, get DLP policy" preamble in a helper here. That would mix a structural refactor into a rename, and a pure rename is easier to review.

The main risk is semantics. I'm assuming all the old current-set accessors returned the same object, and I still need to confirm that in the registry class before removing them. If `getPolicyStore` returned something different, such as a persisted store rather than the in-memory current set, this rename would quietly change which policy the DLP checks see. I need to check that first.

The null handling stays exactly as it is. `isContactExportRestricted` still defaults to true when there is no policy set or no DLP policy. `getLevel` still returns -1. The other boolean checks still default to false.

Outside this file, every caller of the old accessors has to move. That includes CertPolicy, VpnPolicy2, SoftwareInventory, UIPolicyParam, VpnClientManager, ControlAgentIntentHandler and ResetDevicePasswordActivity. The previous-set readers in CertPolicy and VpnPolicy2 move to `getSecondaryState()`.

Several callers dereference the result without a null check, for example ResetDevicePasswordActivity and `hasArubaProfileWithCert`. The rename doesn't change that behaviour. After that, the old accessors can be dropped from the registry, so the compiler will catch any caller I've missed.

For tests, I want a stubbed registry whose primary state holds a known `DlpPolicy`. Each query in this class should return the same value it did before. The cases to pin down are a null primary state, a primary state with no DLP policy (contact export stays restricted, level stays -1), and the shared-device-without-user path in `isPasswordEnforced`.